In the Kabaddi match editor, every saved undo/commentary record is stamped with whatever inning the match is in at save time, not the inning in which the raid actually happened. Once a match moves into the second half, earlier raids get relabelled with the current half. Each record should carry the inning it was recorded in, so the commentary and the undo history stay correct across halves.

In Li_EditMatchFragment, the loop over LIA.undonum_list builds one backtick-separated record per undo entry. Every field except the first is read from a per-raid list at index i: team ids, scores, remaining players, raider, defender, raid state, bonus, third-raid counts, all-out, super tackle, defender self-out and commentary. The first field is LIA.currentInning, a single current value, so every rebuilt record gets the same inning. When the loop runs after a change of half, records from the first half come out labelled with the second.

The fix follows the pattern the rest of the line already uses. I read the inning from LIA.currentInng_list.get(i), so it is indexed the same way as the other fields. The comment above the loop says all LIA per-raid lists must stay parallel and at least as long as undonum_list. That now covers currentInng_list as well, so I need to check that every place that appends to the other per-raid lists also appends the inning, and that undo removes from it in step. If it is ever shorter, get(i) throws. The field count and field order stay the same, so whatever parses the record on reload should not change. The record's first field simply becomes per-entry.

A test should score a raid or two in the first half, move to the second half, and score again. It should then check that the persisted commentary records still carry the first inning for the early raids and the second inning for the later ones, including after an undo.